The splash screen can get stuck or close when it shouldn't. If the version check returns no version name, or a newer version comes back with a forceUpdate value other than "0" or "1", no dialog appears and the app never leaves the splash. Also, coming back from the install-permission or overlay-permission settings screens without RESULT_OK closes the splash outright. In all of these cases startup should carry on normally, so users aren't left on a frozen splash or thrown out of the app.

Right now the success callback of the version request only moves forward in two cases. One is when the server's versionCode is not greater than the installed one, which calls somethingToDo(). The other is when an update dialog is shown for forceUpdate "0" or "1". A null getVersionName() does nothing, and a newer version with any other forceUpdate value also does nothing, so the splash just stays up. The fix is to add the missing else branches so both of those paths also call somethingToDo(). I'll update the comments to match. I'm not reworking the callback further; filling the dead ends is enough.

In onActivityResult, every non-OK result calls finish(). That makes sense for real permission requests. But the settings screens for REQUEST_CODE_APP_INSTALL and REQUEST_SYSTEM_ALERT_WINDOW usually come back without RESULT_OK even when the user granted the permission. Those flows probably resume through onResume, which re-checks state. So I'll skip finish() for those two request codes and keep it for everything else. That still needs a look: I should confirm that onResume really handles both cases. Otherwise, returning from settings would leave the splash idle instead of closed.

Tests should cover five things. A response with a null versionName should proceed. A newer versionCode with an unexpected forceUpdate like "2" or null should proceed. A lower-or-equal versionCode should still proceed as before. Forced and optional updates should still show the dialog. For results, a non-OK result for the install and overlay codes should not finish the activity, and other codes should.